When a long video is opened in the video editor and the trim bar is left untouched, the uploaded clip does not match the range the bar shows. For a 12-second video the bar shows the first ten seconds selected, and the upload should contain exactly those ten seconds. Users expect what they see on the bar to be what gets cut.

The activity keeps two pairs of trim fields. clipStart and clipEnd drive the playback indicator animation, the seek in updatePlayback, and the range passed to the clip task in VideoClipClickListener. But they are only written in SeekBarChangeListener when the range changes. If the user never drags a thumb, they keep their default of 0, so the cut and the preview ignore the initial ten-second selection. leftProgress and rightProgress sit right beside them and are probably already set to the bar's initial range when the video loads. That needs a quick check.

I could also fill clipStart and clipEnd at load time. But two pairs that mean the same thing will drift apart again, so I'll drop clipStart and clipEnd and use leftProgress and rightProgress everywhere. That means the animator bounds and duration, the seek in updatePlayback, the range-change listener (including the thumb-preview seek and the action-up seek), the clip click listener, and the comments that name the old fields. The duration's coerceAtLeast(0L) still guards an inverted range. A test should open a 12-second video, confirm the bar's selected max is 10,000 ms, and press the action button without touching the bar. It should then check that the uploaded cut lasts 10 seconds.